Several test classes each carry their own copy of the same helper that walks a view tree for the first visible view showing an exact text. The copies have already drifted in how they compare text. One shared lookup should serve every test so matching behaves identically everywhere.

Today MediaTest.find recursively walks the tree. It returns null for any view that is not VISIBLE and matches a TextView whose text equals the target. Otherwise it searches ViewGroup children in index order. NimScreens, GroupTest, NoticeTest, SocialTest, Ui and LoginTest each hold a near-identical body. MediaTest and NimScreens compare with text.equals(String.valueOf(getText())), while the others use text.contentEquals(getText()). Host already has a private collect walker with the same visibility rule, so I am adding a public static Host.viewWithText beside it. It uses the contentEquals form, and every local helper becomes a one-line delegate.

I keep the local names, such as find, byText, withText and viewWithText, as thin wrappers. That way no call sites need editing. For MediaTest the switch from equals to contentEquals should behave the same for normal CharSequence text. It would differ only if getText() returned null, which is probably not the case for a TextView, but it is worth a look. A test should pin down that hidden subtrees are skipped and that the first match in child order wins.